The click-throttling chains on the back button and share icon call unclear single-letter methods (q, o) on the Observable instead of the RxJava operators they mean. They should read as the standard RxJava API so the code builds and stays maintainable.

In FindArticlesWebViewActivity, the back and share views are already wrapped with RxView.clicks. The chains then call q(1, TimeUnit.SECONDS) and o(new Action1<Void>()). The arguments show what is meant: drop repeat taps inside one second, then subscribe a callback. The back callback calls finish(). The share callback sets currentUrl on shareData when shareData is non-null and the activity is usable. The names q and o are unclear and probably do not resolve against the RxJava 1 Observable API. Renaming them to throttleFirst and subscribe keeps the behaviour and makes it readable.

I am not adding a wrapper helper or switching to plain click listeners. The same two-call pattern repeats across many activities, dialogs and adapters, and a direct rename keeps each site consistent with the others. Several of those sites also use RxView.a where RxView.clicks is meant, so they need the same treatment. A test should check that a second tap within one second is ignored, so finish() runs once and share fires once.